When the Amazon reward check reports benefits, the lobby's reward dialogs are built directly in the callback, which probably arrives off the rendering thread. UI work from another thread can misbehave or crash. Reward dialogs should open reliably and safely on the rendering thread.

Today HaveRewardAmazonHandler.handle walks the benefits array right away. For empty or null input it does nothing. Otherwise it opens one dialog per benefit of type INT and skips every other type. The callback probably comes from a network or client worker thread rather than the render loop, so it builds and shows UI widgets from the wrong thread. The fix is to wrap the whole body in a Runnable and post it through getApplication().getThreadHelper().runOnRenderingThread. The array parameter has to become final so the anonymous class can capture it.

I marshal the entire body, not just the dialog creation, because that keeps the null and empty checks and the loop together in one thread context. It also keeps their behaviour exactly as it is. The reward handling stays the same. Only when it runs changes, so dialogs now open a frame later. I should still check whether accepted() and other handlers in this class have the same threading problem. A test should check that handle returns without touching the UI, and that the dialogs appear once the posted Runnable runs on the rendering thread.